The horizontal bar chart misbehaves when its data is set more than once. Each new data set is appended to the old bars instead of replacing them, so stale or duplicated bars show up and the max is wrong. Also, under wrap_content the view's width comes from the data maximum rather than the space it is given, so the chart is sized wrongly. Reloading data should show only the new bars, and the width should follow the parent.

Right now the data setter fills houseArea, averagePrice and totalPrice by appending inside its loop, and it never empties them first. A second call leaves the old entries in place and tacks new ones on. Since onDraw indexes these lists by bar number, and setMax and setTotalBarNum probably derive from them, the chart ends up with leftover bars and a wrong max. My fix is to clear all three lists just before the loop. They still get filled together in one pass, so they keep the same length. Separately, onMeasure in AT_MOST width mode uses (int)max as the width. That is a data value, not a pixel measure, so the width is unrelated to the space offered. I'll use specSizeW there, which matches the height-only AT_MOST branch that already uses it. The height formula, startY + 10 + totalBarNum * (barHeight + 40), stays as it is. I'll also reword the comment: onMeasure and onLayout now depend only on the bar count, and onDraw reads both. A test should call the setter twice with different lists, then check that the bar count and max reflect only the second list and that the measured width equals the AT_MOST spec size.